The activity's salary record list field is named `gongziList`, which is an unclear name for a list of `GongZiModel` objects. It should be renamed to `gongziModels`, with every reader and writer updated so the salary screen still loads, counts and shows records as it does today.

Today the adapter reads `activity.gongziList` in `getCount`, `getItem` and `getView`. The load task fills that same field by parsing the lowercased JSON with Gson. It then calls `notifyDataSetChanged` when the list is non-empty and shows a "no salary records" toast otherwise. The field holds `GongZiModel` instances, so I am renaming it on the activity to `gongziModels`. This is a plain rename with no change in behaviour, and the adapter and the load task have to change together with the activity's field declaration. I keep the null guard in `getCount` so the adapter still reports zero before data arrives.

I could leave an alias or a getter with the old name, but a straight rename keeps one source of truth. Other code may still refer to `gongziList`, such as the activity itself or the payment handling. I still need to search the project for it, because any missed reference breaks the build. No logic changes here, so the check is that the project compiles and the list still fills after loading.